Two things go wrong in subscription handling. An unsubscribe request can interleave with other subscription work that runs under the stream lock. Also, removing one subscription marks its database as not subscribed even when other subscriptions on that database remain, so those subscribers may stop being served. Unsubscribing should be consistent with concurrent activity, and the database's subscribed flag should only clear once its last subscription is gone.

Right now `unsubscribe` reads `subscriptionsById` and calls `removeSubscription` without holding `streamLock`. Other paths probably take that lock while they touch the subscription maps, so an unsubscribe can race with them. I'll acquire `streamLock` at the top of `unsubscribe` and release it in a `finally`, with the lookup, the ENTITY_NOT_FOUND throw and the removal all inside. The release then also happens when the exception is thrown. I still need to check whether `removeSubscription` or anything it calls, such as `subscription.cancel`, takes the lock itself. If the lock isn't reentrant, that would deadlock.

The second problem is in `removeSubscription`, which calls `database.setSubscribed(false)` without any condition. A database can have several subscriptions. Instead I'll set the flag from `subscriptionsByDatabase.containsKey(subscription.getDatabaseName())`. This assumes the by-database entry has already been dropped when the last subscription goes, which I need to confirm in the earlier part of that method. A test should subscribe twice to one database, unsubscribe one and check the database stays subscribed, then unsubscribe the other and check it clears. It should also check that an unknown id still throws and leaves the lock free.